The string setters for charge total, shipping charge and tax amount in InitSETRequest convert their input by boxing it with the deprecated Double constructor and then unboxing it again. This produces deprecation warnings and an allocation that isn't needed. Make these setters parse their input cleanly, keeping the same accepted input and the same errors for non-numeric values. This is part of a wider cleanup across the request classes.

In InitSETRequest, setChargeTotal(String), setShippingCharge(String) and setTaxAmount(String) each build a Double through the deprecated constructor and take doubleValue() to pass to the double overload. A NumberFormatException is caught and rethrown as TransactionProtocolException with INVALID_REQUEST_FIELD. The Double(String) constructor is deprecated and parses the same way Double.parseDouble does, so switching to parseDouble keeps behaviour the same. Whitespace, exponent forms and the NumberFormatException on bad input all stay as they are. A null argument probably still fails with a NullPointerException rather than NumberFormatException, because both forms share that parsing path. The try/catch and the message texts stay untouched. Range checks such as negative totals, if they exist, stay in the double overloads.

I'm making the same swap in CreditCardRequest's setChargeTotal, along with the move from literal codes to named constants there. That keeps the request classes consistent. Tests should check that "12.50" sets 12.5 on each setter, that "1e2" still gives 100.0, and that "abc" throws TransactionProtocolException with INVALID_REQUEST_FIELD and the existing message.